The date formatting helpers have muddled names. Two differently named calls take a pattern and a time. The one called "with pattern" takes no pattern at all. Callers can't tell which to use. I want clear, consistent names with the same output everywhere.

Today the live-item click listener formats the begin time with DateFormatUtil.formatDate(pattern, time), and WeChatZbAdapter does the same job with DateFormatUtil.format(pattern, time). Both pass "yyyy-MM-dd HH:mm". Meanwhile NewsItemHolder calls the one-argument formatDateWithPattern(time), and CommentAdapter calls the one-argument format(time), so the name that mentions a pattern is the one without it. I'm reorganising this: every pattern-taking call becomes formatDateWithPattern(pattern, time), and the single-argument display form becomes formatDisplayDate. I could keep the old names as aliases, but that would keep the ambiguity alive.

The risky part is reusing formatDateWithPattern for a new signature. Every one-argument caller has to move to formatDisplayDate first, or the old form must go away so that a missed call fails to compile. I still need to check the remaining DateFormatUtil callers. The two two-argument methods probably behave alike, but I should confirm that before merging them. A test should pin the "yyyy-MM-dd HH:mm" output for a known begin time, and check that the display form's output for a sample time stays the same.